CalteRix keeps showing the label and description from the first composition. When a new uiModel arrives with different text, the displayed text does not change. The component should show the current label and description every time the model changes, so screens don't show stale content.

Right now CalteRix wraps the label and description conversions in remember with no keys, each holding a derivedStateOf that calls toAnnotatedString with the context. With no key, the remembered derivedStateOf and its lambda are created once. The lambda keeps the first uiModel it saw. uiModel is a plain parameter, not snapshot state, so derivedStateOf never notices a new value. That is why a recomposition with a different label keeps the old text. I'll key each remember on the value it converts, uiModel.label for content2 and uiModel.description for content3, and also on context. A new label then rebuilds the derived state. A configuration or locale change that swaps the context forces a fresh conversion too.

The derivedStateOf wrapper does little now that the keys handle invalidation. I'll keep it to limit the change and leave it as is. The stale-data comments above each remember must be rewritten to match. A test should compose CalteRix, swap in a uiModel with a new label and a new description, and assert that both new strings are shown.